The CIMB card adapter still refers to a reload constants holder and pay-brand names that no longer match the reload module's current constants. Other call sites have already moved over, so this adapter stands out as inconsistent, and it may not compile against the current reload package. The adapter should resolve Mastercard and Visa pay brands through the reload module's current constants holder, so saved cards keep their brand icons and other brands keep falling through to the add-card row.

Right now AddBankCimbCardAdapter imports ReloadConstants from the newreload.reload package. When it binds a channel, it compares channel.getPayBrand() against PAY_BRAND_MASTERCARD and PAY_BRAND_VISA. A match sets masterCardIcon or visaIcon on holder.bankIcon and renders the saved-card row. Any other brand goes to the add-card row, as the comment above the check says. The branching itself is fine. The issue is that it depends on a constants class and field names that the reload module no longer uses in that form. The fix is to point the import at ReloadConstant and use its MASTERCARD and VISA fields at all three comparison sites: the outer guard and the two inner icon branches.

I'm changing only the references and leaving the logic alone. The outer or-check and the inner if/else-if stay as they are, including the redundant second test, so the diff stays a plain rename. The key assumption is that ReloadConstant.MASTERCARD and ReloadConstant.VISA have the same string values the server sends in payBrand, the values the old fields had. I still need to confirm that. If the casing or spelling differs, TextUtils.equals will quietly fail and every saved card will show as the add-card row. Other users of the old class elsewhere probably need the same update. A test should bind channels with the Mastercard brand, the Visa brand and some other brand, and check the icon and row type for each.